In resident notice detail, tapping a chat picture whose folder name starts with "s" opens the wrong full-size address. For example, ".../chat/sp1/s.png" ends up as something like ".../chat/l.1/l.png" instead of ".../chat/sp1/l.png", so the viewer can't load the image. Only the thumbnail-to-full-size step ("/s." to "/l.") should change the address.

The notice adapters build the viewer's path with picUrl1.replaceAll("/s.", "/l."). Because replaceAll takes a regex, the dot matches any character. That means "/sp" in a folder like "sp1" is rewritten too. The existing comments even admit this. The fix is a plain literal replace("/s.", "/l."), which keeps the intended ".../s.jpg" to ".../l.jpg" behaviour and leaves other segments alone. Quoting the dot or anchoring a regex would also work, but a literal replace says exactly what is meant. The same replaceAll call sits in NoticeChatAdapter, NoticeChatAdapter2, GroupChatAdapter, AskDetailAdapter and ResidentAskAdapter, so all of them change together.

For this screen I want a test that logs in and sets picUrl1 on the third received notice entry to "AreaAppFile/chat/sp1/s.png". It then opens ResidentNoticeDetailActivity, taps picIv on row 2, and checks that the started activity's IMAGE_PATH_LIST is exactly the single backend URL ending in "sp1/l.png". That needs Robolectric's shadowOf.